When loading more patients fails, the patient list is marked as a failed refresh, even though the user only asked for the next page. A failed load-more should just finish the load-more footer. The failed-refresh state should stay for a failed first page.

Right now `onError` in `PatientListResponse` shows the connection-error toast and always calls `setRefreshFail` on the fragment's `listView`. It treats a failed first-page refresh and a failed load-more the same way. So a network error while paging puts the list into the refresh-failed state when the user was only scrolling for more. The callback already carries `pageIndex`, and I take 0 to mean the refresh request. How `pageIndex` gets set for each request still needs a look to confirm this.

I'll branch on `pageIndex == 0`. Page 0 keeps `setRefreshFail` with the same message. Any other page calls `setLoadMoreSuccess`, so the footer stops spinning and the user can try again. I'm not inventing a new list-view state for this. Whether the list view offers a dedicated load-more failure call still needs checking. The toast stays the same in both cases. A test should show that a page-0 error calls `setRefreshFail`, and a later-page error calls `setLoadMoreSuccess` and not `setRefreshFail`.